The report screens' view callbacks have names that say nothing about what they do: onResumeTask, setSummary, onCancel, loadData, release, refreshData. Worse, release stops the refresh spinner on one screen and hides the loading dialog on another. I want names that state their effect, consistent across both report screens, with behaviour unchanged.

Today in TestReportFragment, onResumeTask ends the pull-to-refresh animation, setSummary shows the empty layout with a message, onCancel hides it again, loadData calls showLoading4 and release calls hideLoading. CheckReportFragment does the same jobs, but there release stops the spinner and refreshData hides loading. ReportPresenter and ReportListPresenter call these methods on the view, so release means opposite things depending on the presenter. That makes it easy to wire the wrong call. The cause is the naming, not the logic, so I rename instead of restructuring.

I will use one set of names everywhere: stopRefreshing, showEmpty, hideEmpty, showLoadingIndicator and hideLoadingIndicator. The two presenters probably go through different view interfaces, so both interface declarations need the same renames. Any other implementers still need a look. I also update the comments that mention the old names. A test should check that each presenter callback still stops refreshing, hides loading and shows the same empty messages, such as "请求失败".